MultiRoleHandler shows request images in the stfalcon image viewer. It does this through the app's own ImageTransformer contract instead of the viewer library's loader type, so it cannot be handed straight to the viewer. It should implement the library's loader contract directly, with loading behaviour unchanged.

MultiRoleHandler already has a loadImage(ImageView, Object path) method. It switches on kind, and its comment says a non-empty URL wins over local images and the gallery URI wins over the camera bitmap. Today that method satisfies the app-level ImageTransformer interface. The stfalcon viewer instead expects com.stfalcon.imageviewer.loader.ImageLoader. So the handler is probably wrapped or adapted somewhere before it reaches the viewer. I'd rather have the class declare ImageLoader<Object> itself, since the method signature already fits. That avoids keeping a parallel interface alive. The ImageTransformer import then goes away, and I add @Override so the compiler checks the method against the library's signature.

Any place that refers to this handler as an ImageTransformer still needs a look and an update. Whether ImageTransformer is still used elsewhere also needs checking. The type parameter is Object, so all existing path kinds still pass through. A test should build the viewer with this handler as its loader and confirm that the URL, gallery URI and camera bitmap cases load as they did before.